The share hashtag "#Solitaire314" is typed out as a literal in two places: the Google+ share text and the Facebook share hashtag. If the tag changes, both have to be edited, and they can drift apart. The hashtag should be defined once and used by both share paths. Separately, the share button is hidden with the magic number 4 and a comment saying what it means, which reads poorly.

Right now the Google+ path builds its text from the score line, then getString(R.string.on_Solitaire), then the literal "#Solitaire314". The Facebook path passes the same literal to ShareHashtag.Builder().setHashtag. I want both to read a single `tag` value so the two share paths always agree. I still need to make sure `tag` exists somewhere in this class. The simplest form is probably a field holding the same "#Solitaire314" string, so what users see does not change. I could move it into a string resource instead. But the Facebook hashtag is probably meant to stay fixed across locales, so a plain constant seems more suitable than something translators might alter.

While I'm here, share.setVisibility(4) becomes share.setVisibility(View.INVISIBLE). That is the same value, and it makes the comment explaining the 4 unnecessary. None of this should change behaviour. A check should confirm that the Google+ share text still ends with the hashtag right after the on_Solitaire string, and that the Facebook ShareHashtag carries the same tag. The share button should still start out invisible.